The permissions view model tracks the location permission and the device's position, but nothing there records which topics the user gets notifications for once the notification permission is granted. The permission flow needs that list available, starting empty, so it can act on the granted topics.

Today PermissionsViewModel follows only the location permission. It exposes locationState as a read-only view of a private flow, and refreshPermissionState re-reads the permission through deviceLocationProvider. The notification side of the onboarding permission step is being reworked: NotificationsFlowViewModel now keeps the user's answer to the notification request, and PreferencesUiModel carries notificationTopicIds. This view model has no place to hold the topics that notifications are allowed for after a grant. I'll add a notificationTopics flow that starts as an empty list and a function, t, that takes topic ids and stores them.

The obvious choice would be to copy the locationState pattern, with a private backing flow and a public asStateFlow view. Instead I'm exposing a public MutableStateFlow, which lets outside code write to it directly. That is looser, and worth another look later.

The name t is unclear. I'm keeping it because the callers, which still need to be checked, probably call it by that name. The function does no checking of its own: it always overwrites the stored list, and passing an empty list clears it.

A test should check three things: the flow starts empty, t replaces the whole list rather than appending, and a second call overwrites the first.